The nearby-schools list in the study hub crashes when the server sends a school with no longitude or latitude. The list should still render, and such a school should show "未知距离" as its distance. Short distances also display badly: 500 m comes out as ".50km" with no leading zero. It should read "0.50km". The recommendation list formats distances the same way and should match. A blank coordinate shouldn't take down the whole screen.

In the adapter's bind code, the distance text comes from calculateDistance(Double.valueOf(dataBean.getLng()), Double.valueOf(dataBean.getLat())). Double.valueOf throws on a null or empty string, so one school without a position kills the list. I'll guard at the call site. If either coordinate is empty per TextUtils.isEmpty, which covers both null and "", the text is "未知距离". That is the same wording RecommendFragment prints in its own unknown-distance branch. I'm not moving the check into calculateDistance, because that method takes doubles and never sees the strings. A non-numeric string that isn't empty would still throw. The guard doesn't cover that case. I'm accepting it for now because the server case I'm handling is the blank field.

Inside calculateDistance, AMapUtils.calculateLineDistance returns metres and is divided by 1000. The pattern "#.00" drops the integer zero, so 500 m prints ".50km". Switching to "0.00" gives "0.50km" and leaves "2.50km" as it is. RecommendFragment has the same "#.00" pattern and needs the same fix so the two screens agree. I'll update the metres comment to match.

The test should put a school on the stub server with an empty "lng" and check two things. The study hub should open without crashing, and that row should read "未知距离". A nearby school under 1 km should show a leading zero.